The follow button still calls the old logging helpers (tracef and infof), the old response fields (errorCode and errorMsg), an unclearly named router login helper, and a routing field named controller. The shared logging, HTTP-response, login-routing and routing-request APIs have been renamed across the project, and sibling components such as the article follow button and the like callback are moving to the new names. The follow button needs the same update so it compiles against those APIs. Its behaviour must stay the same: the same log messages, toasts, login redirect and follow result handling.

Today the follow button's request callbacks log through ZLog.tracef and ZLog.infof, passing TAG and a message. The failure log reads data.errorCode and data.errorMsg from HttpResponse2, and the error log uses task.getCacheKey(). On click, when mFollowData is set and the user is not already following, it calls CyApiRouterUtil.a with a login listener. If the user is not logged in, it builds an ApiRequest with module "main", controller "publishModule" and action "publishJumpToLogin".

Those names no longer match the shared APIs. The like callback and the article follow button are switching to ZLog.traceFormat and infoFormat, and to respCode and respMsg on HttpResponse2. The router request's field is now target. The login helper gets a descriptive name, requestLoginResult. I'll rename in place and keep every branch as it is. The null check on followRespVo stays, so a null body still fires no callback. The two toasts keep their text and styles. The traceLego timing doesn't change either.

One choice concerns the format calls. The like callback passes a "%s %s" format with the tag and the message, while the article button passes TAG as the first argument. I'll follow the like callback and use "%s %s" with TAG and the message, since that keeps the tag and text apart. I'd rather not turn the message into a format string, because a stray % in an error message could break it. The output should still read as the tag followed by the text.

Other callers of CyApiRouterUtil.a, of ApiRequest.controller, and of errorCode and errorMsg probably need the same update and still need a look. A test should check that a not-logged-in click sends a request with module "main", target "publishModule" and action "publishJumpToLogin". It should also check that a failure logs respCode and respMsg, and that a null data value still logs null without crashing.